The upload-finished dialog reports a total picture size that is too large. The size counter only ever accumulates, so repeated size calculations (including the one done when showing the dialog) add to the old total. The reported size should reflect the current pictures only, each time it is calculated.

Right now `str` holds a running total in kilobytes. `cultSize` adds each picture's size to it and never clears it. `Upload_complete` calls `cultSize` before building the dialog, and `cultSize` probably also runs earlier in the screen. Each call therefore stacks onto whatever was counted before, and the dialog shows a multiple of the real size. The field's own comment already admits that nothing resets it.

The smallest correct fix is to set `str` to 0 at the start of `cultSize`, so every call recomputes the sum from the current image list. That list is filtered by the "panduan" value, with only taskStatus '4' rows counting for panduan 4. Resetting it at each caller instead would be easy to miss at any new call site. I also need to rewrite the comments on the field and on `Upload_complete` to say the total is recomputed. A test should call `cultSize` twice on the same data and confirm `str` is unchanged. It should also check that an empty list yields 0.